When the sky eraser saves a landscape, the file meant to hold the sky mask contains the photo itself, PNG-compressed, not the mask the user painted. Reopening a saved landscape then brings back a wrong sky, and the user's erasing is effectively lost. The save should write the actual sky mask. A landscape with no mask should still save without a mask file, and a failed compression should still fail only the mask step. The eraser view model also needs to build and work against the screens, save and load tasks it is now used with.

In EraserViewModel, createMaskTask builds an Actor whose doRun takes landscape?.bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and keeps the bytes as the mask result. saveMask then writes those bytes as the landscape's mask file through diskRepo.saveFile. The bug is plain: bitmap on PhotoData is the photo, and mask is the sky mask. So every save stores the photo under the mask's name. The comment above it even talks about a null bitmap, so it describes the wrong field too. The fix is to read landscape?.mask instead. I will reword the comment to say the sky mask is what gets written.

The null handling stays as it is. If there is no mask, the let block is skipped and the result stays null. saveMask already returns early when maskTask.getResult() is null, so the save goes on without a mask file. A false return from compress should still end the actor with an error, so that no file is written. The load and save tasks this view model now works with, LandscapeLoadTask and Platform, end a failure with errorFinish. The mask actor should fail the same way, so I replace setError with errorFinish. That way the actor probably finishes at that point instead of only recording an error, but I want to confirm in Actor that it stops the run the way I expect.

The rest is fitting the view model to the APIs around it. Actor exposes isSuccess() as a function, so both the saveTask2 finish handler and saveMask call it that way. The counter write goes through AppPreferences.setSavedAuthorLandscapeCounter. It stays inside the success branch, so a failed save leaves the same index free to try again. The manifest assignments on LandscapeInfo become setManifest calls, in the rename, in the editor navigation, and in the edit-copy creation. SkyEraserActivity and its screens reach the save callbacks and savingSignal directly. I mark onSaveError, onSaveSuccess, onCompleted and savingSignal @JvmField so those callers get plain fields. navigationSignal and the other callbacks stay as normal properties. I still need to check the callers of those four in Java to be sure none of them go through getters or setters that would now be gone.

Edge cases I want to think about: a landscape edited without ever touching the mask. For a saved landscape, LandscapeLoadTask decodes the existing mask file into photoData.mask when the landscape was saved before and has no new uri, so a re-save writes that mask back. A new photo with no mask painted yields a null mask, and no file is written. This matches how saveMask already behaves.

A test should save a landscape whose mask and photo differ. It should then check that the written mask file decodes to the mask's dimensions and pixels, not the photo's. A second case is a null mask: the save still succeeds and no mask file appears. A third is a compress failure, which should leave the mask actor unsuccessful while the landscape save itself goes through. That last case checks that the counter still advances only on a successful save.